The vending machine block keeps its eight stocked offers in public fields named r1 through r8. Those names say nothing about what the numbers are. They sit right beside the random generator r, so anyone reading the vending screen or the save code has to trace them back to learn that each one picks the item, price and icon for one slot. Please give the eight fields names that say they are the machine's offers. The machine must behave exactly as it does today, and machines in existing worlds must load with the same stock.

The vending machine tile entity rolls eight values with r.nextInt(29), which gives 0 to 28, and keeps them in public int fields r1 to r8. The GUI uses each one as an index into four parallel tables: price, vendingsupplies, xpos and ypos. Buttons 0 to 7 map one-to-one onto r1 to r8. For the matching button, the GUI checks the buyer's bits against the price, sends a VendingMessage for the supply and a BitsConsumedMessage for the cost, and calls consumeBits. The foreground layer draws the eight prices, and the background layer blits the eight item icons from the texture at those indices.

The trouble is only naming. The fields sit directly under the generator r, and "r1" reads as "random one" rather than "offer in slot one". Every use in the GUI is an array subscript like price[machine.r3], so a reader can't tell what is being looked up without opening the tile entity. Renaming the fields to offer1 through offer8 makes each call site explain itself: the price of offer 3, the supply of offer 3.

The repetition hints at a bigger refactor. I could collapse the eight fields into an int array and loop over button ids in the GUI. I'm holding back from that here. It would change a public field shape that the tests and possibly other code read. It would also move the save and load code onto a loop, which risks the key names drifting. A straight rename keeps every expression the same apart from the identifier, so behaviour can't change. An array can come later as its own step if it is wanted.

The one real edge case is persistence. The write method stores the values under the keys "random1" to "random8", and the read method notes that a missing key reads as 0. If I renamed the keys to match the new fields, every machine in an existing world would load with all eight slots set to 0, the first entry in every table. So the keys stay exactly as they are and only the Java field names change. The comment saying the keys must match between write and read still holds. The doc comment on the fields about nextInt(29) and loading overwriting the rolled values still fits.

Because the fields are public, everything that touches them has to move at the same time or the build breaks. That means the GUI's button handler, foreground and background drawing, plus the tile entity's own read and write. The save test builds its offers string from m.r1 to m.r8. The screens test indexes price and vendingsupplies with machine.r1. Anything else that reads these fields, such as the container, packet handlers or the block, probably doesn't, but a project-wide search for the old names still needs doing before I call it done.

For tests, the existing ones already pin the behaviour that matters, so they should pass unchanged apart from the identifiers. The save test should keep showing that the eight offers survive a save and reload in order, which also shows the unchanged keys still round-trip. The screens test should keep checking that slot one's price string is drawn, that nine strings are drawn in total, that a purchase needs the full price and spends all of it, and that the bought item matches vendingsupplies for the first offer.